The print-sheet tab content uses type and function names that no longer describe what they hold. The state it reads is the whole document screen's state, not just a settings bag. The paper object is a paper setup, meaning size plus orientation. The picker is the paper size picker that also takes orientation. The mismatched names make the code hard to follow next to the rest of the screen. I want the names aligned with their roles across the codebase, with no change in behaviour: the same picker, callbacks and note text for each paper size and orientation.

Today `TabContent` takes and stores a `SettingsState` and reads `settings.paper` as a `PaperSettings`. In case 0 it wires two `SettingsCallbacks` variants into `PrintSheetKt.SizeOrientationPicker`: variant 1 for size changes, variant 2 for orientation. It then picks a note string by testing `size == PaperSize.A5` first and `landscape` second. The logic is fine. The problem is the names. The state object is really the document screen's state. The paper value is a setup, size plus landscape flag. The picker is used as the paper size picker. So readers hunting for the screen's state or the paper picker by name end up in the wrong place.

I'm going to rename the types and the picker everywhere rather than add aliases or wrapper types next to the old ones. Aliases would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename keeps one source of truth. Inside this class I only change the declared types of the `settings` field, the constructor parameter and the local, plus the two `paper` locals and the picker call. The field stays called `settings`, and so does the constructor parameter `settingsState`, because renaming fields here isn't needed for the goal and widens the change. The `paper.size` and `paper.landscape` accesses keep their names. That probably means the paper type only changes its name, not its fields, but I still need to confirm it.

Other places have to follow. The state class and the paper class declarations need renaming. The picker function in `PrintSheetKt` needs renaming. `SettingsCallbacks` probably takes the state type in its constructor, so it needs updating too. Every other caller of the old names needs a search. A test should check that behaviour is unchanged. A5 in landscape must still get the A5 note, since A5 is tested first. Non-A5 landscape must get the landscape note, and the default case the standard note. Size and orientation changes must still reach the state through variants 1 and 2.